Several server-side tests each declare their own committed-transaction wrapper: a nested InTransaction class annotated @AbsTransactional(doCommit = true), registered by hand in the Spring context under its class name and looked up again before use. The same boilerplate appears in the pool-garment temporary-assign test, the purchase-order export test and a group of PWB tests. It is noisy, easy to get subtly wrong, and every new test copies it again. I want these tests to use one shared way of running a call in its own committed transaction, so that each test shows only what it is actually testing.

In the temporary-assign pool test, a static InTransaction field is filled in startServer. The code casts Main.applicationContext to GenericApplicationContext, registers InTransaction under its class name if the context does not already contain that bean, and fetches the bean so the @AbsTransactional(doCommit = true) proxy wraps run(Callable). The test then routes processTemporaryAssignPoolGarments through inTransaction.run. ExportPurchaseOrdersTest, SortSessionLocationsTest, ClientMoveOnWebTest, ClientMoveProductFilterTest and LabelDeliveryNoteTest each repeat the same class and the same registration dance, with small differences such as a static field here or lookup inside the test there.

The fix is to move this into TestServer, which every one of these tests already imports, as a static inTransaction(Callable) helper that returns the call's result. That keeps the generic return type, so the assertEquals(1, result) on the int stays as it is. I considered keeping a nested class but registering it once from a shared base class. These tests do not share a base class, though, and TestServer is already the common test entry point. The containsBean guard matters because one test class can reach the registration more than once against the same context, as ExportPurchaseOrdersTest does on every run call. Registering the wrapper bean more than once would fail, so the shared helper has to keep that idempotent registration.

Once this is done, the Callable, AbsTransactional and GenericApplicationContext imports become unused in this file and should go. The static field and the context code in startServer go as well. The seeding inserts and nested-session setup stay unchanged. In ExportPurchaseOrdersTest, the public static run(Callable) keeps its signature and simply delegates, because other callers probably use it. The remaining files that are not listed here should get the same treatment wherever they carry the copy.

Behaviour has to stay the same. The wrapped call must still commit before the test reads rows back through values(...) on a separate connection. If the helper did not commit, the WEAREREMPLOYMENT_ID and DISTRIBUTIONPOINT_ID assertion would see nothing. The existing assertions on the result and on the committed rows already pin this down. It is worth running these tests together in one JVM to confirm the shared bean registers only once.